In the push-notification service, the helpers that build order-status and coupon notifications have parameter names that say the opposite of what they hold. The order-status one names its last two parameters as restaurant ids, and a comment warns that callers actually pass a long description and a notification type. The coupon one also calls its type argument a restaurant id. This misleads anyone who reads or changes the code and invites wrong extras or text being attached. Notifications should behave exactly as they do today, but the code should say what each value really is.

Right now sendNotificationStatusPedido takes title, msg, icon, then restaurantId and idRestaurant. The comment above it admits that callers put the long description in the fourth slot and the type in the fifth. Inside, restaurantId goes into the intent's "body" extra and is appended to msg for the BigTextStyle text, and idRestaurant goes into the "id" extra. sendNotificationCupons has the same problem: its last parameter, idRestaurant, is really the type, and it goes into the "id" extra. Nothing is broken at runtime. The problem is that the names lie, and the only protection is a comment that is easy to miss.

I'm going to rename the parameters to longDescription and type and update every use inside both methods. Then the comment is no longer needed and I can drop it. The other option is to reorder or rework the caller arguments to fit the old names. That would change what the extras carry and what the receiving activity sees, which is a behavior change I don't want. Renaming only the parameters keeps the argument positions the same, so no caller needs to change. The intent keys "body" and "id" stay as they are, because whatever reads those extras probably depends on them. The coupon method's comment about having no big-text style is still accurate, so it stays.

Java binds arguments by position, so nothing outside this file needs to change. I should still look at the call sites to confirm the comment's claim about argument order. The big-text string is msg followed directly by the description with no separator, and I'm keeping that unchanged. Since this is a pure rename, a test would mainly need to check that the "body" and "id" extras, and the big text, still contain the values passed in the fourth and fifth positions.